The relative-time formatting in DateUtil divides elapsed milliseconds by bare numbers (60000, 3600000, 86400000) to get minutes, hours and days. The span highlighting also uses a raw hex literal, 0xffff0000, for red. These magic numbers are hard to read and easy to mistype. They also duplicate what the class probably already expresses through its named time-unit values. Please make this code self-explanatory and consistent with the rest of the class. Behaviour must not change: the same "分钟前" / "小时前" strings, the same day boundaries, and the same red highlight colour.

The relative-time method takes the distance between `cal.getTimeInMillis()` and `time.getTime()` and divides it by literal constants. If the two dates format to the same day, it divides by 3600000 to get hours. When that is 0, it divides by 60000 and clamps with `Math.max(..., 1)` to produce a minutes string. Otherwise it falls through and divides timezone-adjusted epoch milliseconds by 86400000 to count calendar days. The `days == 0` branch then repeats the hour and minute logic. Further down, four `setSpan` calls each build a `ForegroundColorSpan` from 0xffff0000. Nothing is broken. The problem is readability, and the risk that someone edits one copy of a literal and not the others.

For the time units, I want to divide by the class's named minute, hour and day values: `minuteLevelValue`, `hourLevelValue` and `dayLevelValue`. I should not introduce yet another set of constants. These names probably already exist in DateUtil for other formatting helpers. I still need to confirm they are declared and that they hold exactly 60000, 3600000 and 86400000 ms. Their type matters too. The hour result is cast to `int` after the division. The day computation stays in `long` before `ct - lt` is cast. If the fields are `long`, the arithmetic is unchanged. If they are `int`, it still promotes to `long` because the numerator is `long`. Either way, truncating division behaves as before: 90 minutes still yields 1 hour.

For the colour, `android.graphics.Color.RED` is the framework constant for opaque red, 0xFFFF0000. Using it with an added import keeps the ARGB value identical. It also tells the reader the intent instead of making them decode hex. I am leaving the span flags and start/end logic alone.

Edge cases to keep intact: elapsed time under a minute must still show "1分钟前" because of the clamp. A difference just under one hour must still show minutes. The day count must still use the timezone offset, so that midnight boundaries land in local time. A test should pin `formatFriendly`-style output for fixed instants: 30 seconds, 59 minutes, 61 minutes, and just across a local midnight. It should also assert that each highlighted span's foreground colour equals `Color.RED`. That catches any unit or colour drift from this cleanup.